Some responses proxied through the WebView request handler come back with an ETag header that should not reach the WebView. Today every response keeps its ETag. Callers need a way to have it dropped for particular requests, while other requests still pass it through.

Right now, while parsing the network response, WebViewRequest strips only "Accept-Ranges" from response.headers. It does that before the map is attached through setResponseHeaders, so everything else, ETag included, goes to the WebResourceResponse unchanged. Probably a cached or rewritten resource carries an ETag that makes the WebView revalidate or mismatch. I can't just drop ETag for everyone, because other requests may depend on conditional revalidation. So I'll make it opt-in per request: a boolean field that defaults to false, a setter next to setForceLongCache and setBody, and a guarded remove of "ETag" in the same spot as the Accept-Ranges removal.

The header map lookup is probably case-sensitive, so a lowercase "etag" would survive. I should check how the headers are keyed. The callers that need this live in other files and must call the setter. A test should confirm the ETag is absent when the flag is set and present by default.